Many Javadoc comments in the app still end in internal job tags like "(J15)", "(J16)" or "(J17)", and some read as if the code were still waiting for a job ("its list and actions come with the basket job"). These tags mean nothing to anyone reading the code now. The basket screen, the search filter screen and the address book screen all carry them. The comments should simply describe what each class or method does, with every job reference gone. The wording should otherwise stay true to the code, so that readers are not sent looking for a plan they cannot find.

The basket activity, CommonBasketActivity, documents its methods with comments that mix a real description with a tag. applyDiscountCode says its result comes to DiscountResultTask. updateCheckout names CheckoutLineItemsMutation and notes that with no checkout there are no lines to replace. loadCart, loadCheckout, recreateCheckout and continueCheckout describe how the checkout is made, loaded, remade and carried on. Each of these also carries "(J15)", "(J16)" or "(J17)". The class comment goes further: it says the list and actions "come with the basket job (J15)", as if they did not exist yet. That is misleading, because the class already holds progressLayout, infoLayout and these methods.

The cause is plain. The tags are work-tracking notes that stayed in the source after the work was done. I only want to touch the comments. Every method body stays the same, so behaviour cannot change. The simplest fix is to drop the parenthesised tag and keep the rest of each sentence, since the remaining text already matches the code. For updateCheckout, the hasCheckout guard that hides progressLayout fits "with no checkout, there are none to replace". The class comment is the one place where dropping the tag is not enough, because "come with the basket job" only makes sense alongside it. I will rewrite it as a short statement of what the screen is. I considered writing fuller Javadoc here, but that would widen the change beyond its aim. Rewording only where a tag was removed keeps the review easy.

The same pattern appears elsewhere. IntegrationSearchFilterActivity's reloadResults ends in "(J10)". CommonChooseAdressActivity has "(J20)" on its class comment, which also speaks of "the address job", and on loadAddresses. Those need the same treatment, including a reworded class sentence. Other files probably carry tags too. I still need to search the project for the "(J" followed by digits pattern, and for phrases like "comes with the … job", so none are left behind. I need to be careful not to strip text that only looks similar, such as identifiers or non-comment strings.

No runtime test applies, since only comments change. The checks that matter are a clean build and a project-wide search that finds no remaining job tags in comments. A reviewer should also confirm that each reworded sentence still describes its method correctly: that applyDiscountCode still points at DiscountResultTask, and that loadCart still names CheckoutResultRunnable as the next step.